The home screen's auto-rotating banners and ads keep running after they should stop. Each time the menu is shown again, for example on going back, another banner timer starts while the old ones keep ticking. The ads timer also keeps firing after the screen is destroyed. Pages then flip faster and faster, and work goes on for views that no longer exist. The wanted result: only the currently shown menu's banners advance, on their normal schedule, and nothing keeps running once the home screen is gone.

Right now showMenu clears infoLayout and rebuilds the groups. For every banner group it calls new Timer().schedule, with the first advance after 5 s and then every 5 s, and it never holds on to that Timer. The ads pager does the same: it starts an anonymous Timer, first after 5 s and then every 10 s. Nothing ever cancels these, so each showMenu call that contains a banner group, including the ones from onBackPressed, stacks another banner thread. Those threads post runnables for pagers that have already been thrown out of the layout. Every timer also outlives the activity.

My plan is to keep one Timer for the current menu's banners. showMenu cancels it and makes a fresh one right after removeAllViews, and every banner group in that menu schedules on it. One Timer for all groups is simpler than tracking a list of timers, and cancelling it at the same point where the old views go away keeps their lifetimes matched. The ads Timer goes into a field, and a new onDestroy cancels it.

The banner timer is static because showMenu can run in a newer home instance. That creates a catch. If an old instance is destroyed after a new one has started, it must not cancel the new instance's banner timer. So onDestroy cancels bannerTimer only when the static activity still refers to this instance. I'm inferring that activity is set to the current instance, and that still needs a look. A cancelled Timer can't be scheduled again, so creating a new one on every showMenu call is required.

A test should check three things. Showing the menu again leaves exactly one banner schedule running. Destroying the screen stops both timers. Destroying an older instance leaves a newer one's banners rotating.